When the helper is used for more than one Alipay authorization, later attempts can still run with state from the first one: the auth task and the result handling may use an earlier activity or callback. Each authorization should use its own current context and report its result correctly.

Right now the auth runnable and the main-thread `Handler` are built lazily and kept. `authRunnable` is assigned only when it is null, and `mainHandler` likewise. The lambda captures `activity` and builds an `AuthTask` from it. The anonymous `Handler` subclass probably refers to whatever the enclosing method received, such as a listener or the activity. So on a second call the cached objects still hold what the first call captured. The new call's activity and callback are ignored, and a finished Activity may be kept alive. Whether `orderInfo` is read fresh depends on whether it is a field; I still need to check that.

The simplest correct fix is to drop both null guards and build a new runnable and handler on every call. Both are cheap to create. Resetting them to null after each result would also work, but it adds ordering risk, because the result message arrives on `mainHandler` asynchronously. A test should run authorization twice with different activities or callbacks and check that the second result reaches the second callback.